Local variables in the login fragments use the "m" prefix (mlayout, mLayout, mIntent), which is reserved for fields, and a nested task class is named with a needless outer-class qualifier. This misleads readers. Local names should follow convention with no change in behaviour.

In LocalLoginFragment, onInitView inflates the "lib_fragment_local_login" layout into a local called mlayout. It maps views onto it with ViewMappingUtil.mapView and returns it. The lowercase "ml" prefix suggests a member field when it is only a local, and it doesn't even match the mLayout spelling the sibling fragments use. I'll rename it to plain layout. In the login branch, the nested task is written as LocalLoginFragment.LoginTask even though we're inside that class, so the short LoginTask name resolves to the same class. I'll drop the qualifier.

The same cleanup belongs in the sibling classes so the convention holds across the module. That means SendEmailOrPhoneFragment and SelectAccountFragment (mLayout → layout), BaseStartFragment (mIntent → intent), and SetUserInfoFragment (libAccount → account). Before renaming in SetUserInfoFragment, I still need to check that no field or other name in scope is already called account and would be shadowed. This is a pure rename, so there is no new behaviour to test. The existing login and view-mapping flows should still compile and act the same.